The main screen does not work. The activity fails to build against the UI helper classes the project now ships and against the current Android SDK. The bottom navigation bar does nothing when tapped, so the home, browser and downloads sections can't be reached. The browser gives no sign that a page is still loading. I want the app to build and launch cleanly, the bottom bar to switch between the three sections, and a progress indicator while a page loads. This matters because none of the download flows can be reached until the screen starts and navigates.

MainActivity wires its behaviour through helper classes imported from app.video.ui and its subpackages: the web clients, the FAB and site-button listeners, the downloads adapter, the Fetch callbacks, the rate-app dialog listeners and a VideoFormat model. The helpers the project now provides live under app.ui, for example DownloadAdapter and VideoChromeClient, and several have different names. The activity still points at the old package and names, so that is the first thing blocking the build. Two other lines won't compile either. LinearLayoutManager is built without a Context, and androidx has no constructor that takes only an orientation and a reverse flag. setAppCacheEnabled is called on WebSettings, and that method is probably not available in the SDK we compile against. I'll pass `this` to the layout manager and drop the app-cache call. The DOM storage, database and cache-mode settings stay as they are.

Next, I'll repoint every import at the app.ui classes and swap in their names. That means VideoWebViewClient and VideoChromeClient for the browser. ShowDetailsClickListener goes on the FAB, and the TikTok, Instagram and Facebook listeners become their ...OpenListener forms. DismissListener and DontShowAgainListener go on the rate dialog. CompletedSortListener handles the completed-downloads query, FileCleanupListener handles onResume, and NoOpConsumer and IgnoreResultListener go on enqueue. FormatEntry from app.ui.parse builds the DASH format list. DownloadAdapter now takes an EmptyMarker, so the activity implements that instead of DownloadActionListener. DurationParser's method becomes parseDuration. I'm not writing shims under the old package, because that would leave two parallel UI packages to keep in step.

Several activity methods are called back from those helpers, so their names have to match what the helpers call. handleResult becomes onVideoExtracted, reportError becomes showExtractionError, loadUrl becomes openUrl, resetFab becomes showLoading, and showAdIfLoaded becomes onDetailsOpened. DEFAULT_CODE becomes flag. The bodies stay the same. Each helper that calls back into the activity still needs a look to confirm it uses these exact names. There's also an existing duplicate setWebChromeClient call. Both calls now install VideoChromeClient, so the last one wins and the result is harmless.

For load progress, the new VideoChromeClient writes into activity.progressBar. It shows the bar below 100 and hides it at 100. So the activity needs a public progressBar field bound to R.id.progressBar next to the WebView lookup. The layout probably needs that view too, and that still needs checking.

The bottom bar's listener is currently an empty anonymous BottomNavigationView.b, so taps do nothing. I'll implement its a(MenuItem) to show exactly one of startGroup, browserGroup and downloadsGroup, keyed on navigation_home, navigation_browser and navigation_downloads. It returns true so the item shows as selected. An unknown id would hide all three. That's acceptable as long as the menu holds only these three, which is worth confirming. onBackPressed still checks that browserGroup is visible before going back in the WebView, so it stays consistent with the new switching.

For verification, a Robolectric launch is the useful test. It builds MainActivity through create, start and resume. It grants whatever permissions the activity last requested and feeds them back through onRequestPermissionsResult, then idles the main looper. After that it reports which group is visible, the site-button labels, the bottom-bar titles, the WebView URL, the download folder and the rows in the downloads list. It should pin down three things: the activity gets through onCreate and onResume without crashing, one group is visible at start, and the bottom bar lists its items. A follow-up assertion that selecting each menu item leaves only the matching group visible would cover the new listener directly.